The nearby cinemas screen reached from the home page still parses the server's position-detail list into its own item class, separate from the cinema info bean the rest of the app now uses. The list adapter for that screen has already moved to the shared bean and renamed its row click callback, so the screen no longer fits it. The screen should load the same data into the shared type and keep working as it does today. A tapped row that carries an activity flag should still open the matching business detail page.

Today the activity keeps an mList of ItemCameraAround, hands it to CameraAroundAdapter and registers an onItemClickListener whose method is also called onItemClickListener and takes an ItemCameraAround. When isActivityFlag() is true, it calls IntentUtil.gotoTransBizDetail with the activity code plus "". The data comes from apiRequest.vajraGetDetail with vajraPositionType set to "1", through a UIHandler typed as List<ItemCameraAround>. onSuccess logs the result as JSON and adds it into the list the adapter already holds. The adapter now works with CinemaInfoBean and its callback is named onItemClick, so this screen has to follow. The old item type is probably only a duplicate of the cinema info.

I keep the change to types and names only. The list, the handler generics in onSuccess and onError, and the click callback all switch to the shared bean. The flag check moves from isActivityFlag to getActivityFlag, because that is the getter the bean exposes. I could wrap the new bean back into the old item inside the activity, but that keeps two models alive for one payload, so I don't. The request parameters, the logging and the adapter wiring stay as they are. I still need to check that vajraGetDetail's declared handler type takes the new element type. Once nothing else uses the old item class, it can be removed.

There are edge cases worth checking. If getActivityFlag returns a boxed Boolean, a missing flag would throw when unboxed in the if. A null activity code still turns into the text "null", and a null data list still throws in onSuccess. A test should parse a sample vajraGetDetail response into the new bean and check that the flag and activity code fields map from the same JSON keys as before. It should also check that tapping a flagged row opens the business detail page with that code, and that an unflagged row does nothing.